The loading callbacks in the sales return screen and several view models cast the subscription event to an unclearly named type, `lk.b_2`, when RxJava actually hands them a subscription handle. The code should read with the real RxJava type so the callbacks' meaning is obvious to maintainers, and behaviour should stay unchanged.

In `SalesReturnObserver`, case 11 casts `arg` to `lk.b_2` and binds it to `loadingEvent`. Per the comment, every emission only opens the loading animation and the value itself is never read. The object reaching these "load start" branches is probably the handle given to a subscribe-time hook, which is RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. Naming it through `lk.b_2` hides that. I'll cast to `Disposable` and add the import. I won't drop the cast, because an explicit cast documents the contract and still fails fast with a ClassCastException if the wrong type arrives.

The same pattern repeats across the other handlers, such as WithdrawalViewModelObserver, LoadHandler, PdfPreviewHandler, TopUpResultCallback, RalraRenInputHandler and RegisterActivityHandler. All of them need the same edit, plus RegisterActivityHandler's doc comment. I still need to confirm that `lk.b_2` really is, or implements, `Disposable` at every call site. A test should drive case 11 with a `Disposable` and check that the loading animation still opens.